In the network editor, the client certificate (TLS) section draws its rows on top of each other. The "no certificate" label, the certificate format row and the passphrase row overlap in the same place instead of appearing one under another. Other sections such as SASL and auto-join lay out normally. The TLS section should list its rows vertically, like the rest of the form, so users can read and use each control. A test should check that those three rows appear in order down the screen without overlapping.

Unlike its neighbours, the TLS block does not go through Layout2.settingsSection. It is shown or hidden by CollectionsKt2.b, an animated visibility call that takes FillAlignment.a, the showTls flag, four null defaults and the content slot built by CharUtil.G around NetworkCertScreen. That wrapper's box stacks its children, so every row NetworkCertScreen emits lands at the same origin. The visibility logic itself is fine: it needs Layout2.isEnabled(nickState) and the TLS section being visible. The only fault is that nothing arranges the children in a column.

Moving the TLS block into settingsSection would also lay out the rows, but it would drop the animated show and hide this section uses on purpose. Changing the box's alignment would not stop the stacking. The smallest fix is to keep the wrapper and hand it content that wraps tlsContent in a column: NetworkViews.content around a lambda that calls NetworkViews.column with a fresh key, 63903604, next to the existing 63903603, and a null modifier. column currently takes a Combiner as its content, but tlsContent is a ComposeSlot, so I'm widening that parameter to Object. I should check that column's body still invokes the content correctly for this type and for its existing callers. The 1572870 mask and the defaults value of 30 stay the same, since the argument positions don't change.

The test opens add-network, turns on the netcert_title switch, and finds the TextViews (excluding EditTexts) for network_cert_none, netedit_cert_format and network_cert_passphrase. It then checks that each one's vertical range in the window starts at or below the end of the one before it. That pins down order without overlap. I'm also updating the test file's header comment to mention the new check.